In MainActivity, the field that holds the note home tab's fragment is called `magicChest`, which says nothing about what it holds. Elsewhere, the application-level value that marks which note is being edited is called `ossEndpoint`, which is just as misleading. Both should carry names that describe their purpose, so that readers of the tab-switching and sync code are not misled.

In MainActivity, `magicChest` caches the NoteHomeFragment for the note tab. In the radio-group handler it is looked up by the "fragment_tag0" tag or created fresh, and on a fresh start it is created and passed to `switchFragment`. The sibling fields are named `applicationFragment` and `mallFragment`, so `noteHomeFragment` fits that pattern. The rename is purely mechanical: the null checks, the tag lookup and the `!!` uses keep their behaviour. Since the field is private, nothing outside this class refers to it.

The same cleanup covers MyApplication's `ossEndpoint`. EditNoteActivity sets it to the open note's id and clears it to "" when going back. ServerQueueSync's `isNoteBeingEdited` compares it with a queue row's `operateId` and stores it in a local oddly named `localFolderId`. I rename the field to `editingNoteId` and update both writers, the reader, its local variable and the KDoc comments that mention it. I leave the log tag and message text alone. There is no behaviour change to test. A build is the check, plus a quick pass confirming that switching tabs still reuses the home fragment and that sync still skips the note being edited.